Several fault-ticket detail screens (the standard, ZF, "Two" and the JK backup variant) each carry their own private copy of the same helper. It escapes backslashes and single quotes before user-entered text goes into the single-quoted submit payload. Because the copies are identical, any later fix to one is easily missed in the others. I want one shared implementation that every screen uses, with no change to what gets sent. Measures, fault types, fault reasons and the reason field should come out byte-for-byte as they do today.

Each of these activities defines a private static quoteSafe. It returns null for null input. Otherwise it replaces each backslash with two backslashes, then each single quote with backslash-quote. In submitData and in the step-by-step submit builder, the helper wraps the measureStr, faultTypesStr and faultReasonsStr values read from sharedPreferences under a key suffixed with workid. It also wraps info.getReason() or gi.getReason() before that value is concatenated between single quotes in the JSON-like submit string. The logic is the same in every copy. Only the indentation differs, tabs in some files and spaces in others.

There is no bug in the behaviour. The need is maintenance. Four or more identical copies will drift as soon as someone edits one of them. I plan to move the method into CommonMethodsUtil as a public static quoteSafe with the same body, then point every call site at CommonMethodsUtil.quoteSafe. A static utility fits better than a base-class method. GuzhangDetailTwoActivity extends DaiweiBaseWindowTwo while the others extend DaiweiBaseWindow, so putting the helper on a base class would mean placing it in two bases, which is the same duplication one level up. The method also uses no instance state, so a plain static utility is the natural home.

I must copy the body exactly. The order of the two replacements matters. Backslashes have to be doubled first. If single quotes were escaped first, the backslash just inserted before each quote would then be doubled, and the server would see a literal backslash followed by a quote that ends the value. Null handling must also stay as it is. Today a missing preference or a null reason yields null, and string concatenation turns that into the text "null" inside the quotes. Returning an empty string instead would change what the server receives, so I keep null passing through unchanged.

The call sites in this file are the three preference reads at the top of submitData, the reason value in each of the three status branches, and the three preference reads in the second builder further down. The sibling activities have the matching spots. Which fields go through the helper stays exactly as it is now. For example, deviceManuStr and deviceStr are read raw in the other screens, and whether they should be escaped is a separate question I will look at later, not something to bundle into a pure refactor. Each edited file needs CommonMethodsUtil imported, unless it already is. I should check that, and search the whole project for any remaining private quoteSafe copies beyond the files I know about, so none is left behind.

For tests, a small JVM unit test on the shared method should pin down the edge cases. Null returns null. A plain string comes back unchanged. A single quote becomes backslash-quote. A lone backslash becomes two backslashes. A backslash followed by a quote becomes three backslashes and a quote, which confirms the replacement order. An empty string stays empty. If a submit-string builder can be exercised in isolation, one check that a reason containing a quote produces the same payload as before would confirm that the call sites are wired correctly.

Beyond that, the work is mechanical. The removed private methods must leave no dangling references, and the build confirming that every call site resolves to the shared utility is the main signal that nothing was missed.